In the rename dialog's extension handling, the file's absolute path is fetched twice into two separate variables, and the dot search reads one while the substring and length check read the other. This is confusing to read and maintain. Each path should be fetched once and used everywhere.

When the dialog preselects the name without its extension, the code calls file.getAbsolutePath() into absolutePath2 and then again into absolutePath3. It runs StringsKt.lastIndexOf on absolutePath3. The comparison against absolutePath2.length() minus the name length, and the substring that yields the extension, both use absolutePath2. The two values hold the same path, so the duplicate only adds noise and hides that the index and the substring refer to one string. I plan to drop absolutePath3 and its checkExpression call, and point lastIndexOf at absolutePath2. Behaviour should not change.

The same duplication sits in FileActionClickListener, so I'll apply the same cleanup there to keep the two listeners consistent. The existing edge case still holds: a dot in a parent folder falls before the name's start offset, so it yields an empty extension. A test should cover a dotted parent folder, a file with an extension, and a file without one, and check the selection range for each.